The click listener for feature rows uses the unclear names l_2, p.l_2 and i_2.b for its callback type, unit type and value check. This makes it hard to read next to normal Kotlin interop code. It should use the standard Kotlin function, Unit and Intrinsics types with the same behaviour, matching the adapters around it.

FeatureClickListener reads the bound feature from binding.feature. When that is non-null and adapter.onItemClick is set, it checks the value with i_2.b(feature, "it") and then invokes the callback. The callback field is typed l_2<Feature, p.l_2>, and that type comes from FeatureAdapter. So this file cannot move to Function1<Feature, kotlin.Unit> alone. The field's type changes in FeatureAdapter at the same time, and BoardAdapter, BoardItemClickListener and SaveDialogInitializer get the same renaming. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I replace i_2.b with Intrinsics.checkExpressionValueIsNotNull while keeping the "it" label.

The control flow stays exactly as it is. A null feature or a null callback still does nothing, and the callback's result is still ignored. I am not changing any logic here, only names. A test should confirm that a click with a bound feature and a set callback invokes it once with that feature. It should also confirm that a null feature or a null callback gives no call and no exception. The untouched f.c and l.a0.t_2 references elsewhere probably still need a look later.